The preference click listener type is named after a synthetic lambda in the passman settings package, so its role is unclear wherever it appears in preference signatures and fragments. Give it a descriptive name so that click-listener registration and removal across the settings views read clearly.

Today DisabledChannelPreference overrides the abstract removeOnClickListener from BasePreference. Its parameter type is PreferencesFactory$$ExternalSyntheticLambda2, an unclear name that says nothing about what the object does. Fragments such as SettingsFragment, SyncSettingsFragment and FontSizeSettingsFragment build instances with a fragment and an integer selector (4, 5, 6) and register them with addOnClickListener. So the object is a click dispatcher that switches on that integer. I am renaming the type to PreferenceClickDispatcher and leaving its behaviour alone. Wrapping it or adding a separate interface would only add indirection.

Because BasePreference declares the abstract method, every subclass must change its override at the same time. That covers Preference, BoundPreference and this class, each of which currently imports PreferencesFactory$$ExternalSyntheticLambda2, and probably more. Otherwise the overrides no longer match and compilation fails. In this file only the import and the signature change. Removal still goes through mClickListeners.removeObserver. A test should confirm that a listener added and then removed no longer receives clicks.